The edit-contact screen's save handler has the same name as the save logic in its parent add-contact screen. Although the subclass method is private, it reads as if it overrides the parent, which confuses readers. Give the edit save path its own distinct name while keeping its behaviour unchanged.

Today `EditContactActivity` wires `add_contact_save_Button` to a private `saveContact()`. That method remembers whether a reminder was already on, reads the form into `contactForEdit`, and then handles the edit-specific rules: a new group, or a reminder turned on without a date, gets a fresh next-contact date from the group's reminder, and the reminders are rescheduled. `AddContactActivity` probably has its own `saveContact`. A private method with the same name in the subclass does not override it, yet it looks as if it does. Merging the two into a real override is the wrong direction, because the edit logic differs from the add logic. So I'll rename the method to `saveEditedContact` and update the click lambda, which is probably the only caller. That is still worth confirming.

While in the parent, I'm also replacing the raw `new List[]` in `setNotifications` with `Arrays.asList`, which removes the unchecked generic array. `Arrays.asList` accepts null elements, so the existing `uuids != null` check still skips missing lists.

A test should pin down two things. Saving on the edit screen still persists the changes and reschedules reminders. `setNotifications` still cancels the work for both UUID lists and tolerates a null list.